The native listing detail screen has no test coverage of its own. Nothing checks that it fills in the listing from the server, offers four tabs ending in "推荐", fills the recommended tab with other listings of the same game, copies a share link that carries the user's token and the web detail route, starts checkout with the right listing, token and platform, or opens the game's listing list. A listing the server no longer has should leave the page blank. Without tests, regressions in any of these go unnoticed.

Today the test class covers the game list and its listing rows; the last existing assertion checks a row's security line, "安全信息：找回包赔 平台担保 ". The detail screen that a row leads to, GameDetailActivity, is reached through its static startActivity(commId, platform, gamename), and nothing exercises what happens once it is built. I want end-to-end checks in the same style: start it the way the app does, build the started intent with Robolectric, and wait on the stub server instead of mocking the network layer.

For the happy path I sign in first, because both sharing and buying carry the short token from the test app's prefs. Listing 10001 on platform 1 for "星海远征" should show the title, "¥888.00", the security text joined with full stops ("找回包赔.平台担保.", unlike the list row's spaced form), and the product number. The content container with id layout only turns visible once the detail has loaded, so I wait on that before reading text. The tab layout should have four tabs, the fourth labelled "推荐". I reach tab fragments through the ViewPager adapter's instantiateItem rather than by swiping, since that is the most direct way to get a fragment view in Robolectric. The recommended tab loads from the server's list asynchronously, so I wait until its RecyclerView has at least two items. The description tab at index 1 should already have content, so a plain assertion is enough there.

Sharing goes through the stub's shortUrls store. After the click I wait for the "复制成功" toast and then read the stored URL for code "1", asserting it contains the token and ends with the pigDetail hash route with commId, type and the URL-encoded game name. Checking the suffix exactly pins the parameter order and encoding, which the web side probably depends on. I include the URL in the assertion message so a failure shows what was actually stored.

Buying should start SecurityServiceActivity with commId, token and platform extras. I check the class name as a string to stay consistent with the other intent checks. Tapping the game icon area should open GameListActivity with the game name as gamename, closing the loop back to the list.

The edge case is a vanished listing: 10004 for "铁甲战线" is one the stub probably answers with a 404. I don't sign in here, since nothing needs the token. I wait until the stub's call log records "commDetail -> code 404", let pending work settle, and assert the layout stays GONE, so a failed load never shows an empty or partial page. A small text(activity, id) helper keeps the TextView reads readable. Nothing outside the test file needs to change, assuming the stub server already serves these listings and the short-URL store; that still needs a look before relying on it.